Two problems on the single-product page. When a product has several selected specs, each with a weight, the total weight joins the numbers as text ("0.5" and "1" give "0.51") instead of adding them. Clearing the cart can also crash if the event carries a shop id that is not a Long. The weight should be the numeric sum, and the clear-cart event should work whatever id form it carries.

The weight-summing loop over `datas` checks that each `SpecUpData` has both `valuesName` and `weight`, then appends `data.weight` onto the `weight` string. Since both are strings, that is text concatenation, so the displayed or submitted weight is wrong. I'll parse both sides with `JYMathDoubleUtils.str2Double` and add them with `JYMathDoubleUtils.add` rather than `+` on doubles, since the helper probably avoids floating-point drift. When `weight` is still empty I take `data.weight` as-is, so a single spec keeps its exact original text instead of becoming "1.0". A test should check that "0.5" plus "1" gives "1.5", that one spec returns its own text, and that specs missing a name or weight are skipped.

In the clear-cart case (3), `(Long) event.getObj()` throws if a sender posts an Integer or a String. I'll accept a Long directly and otherwise parse `toString()`, keeping null as null so the existing null check still applies. A non-numeric string would still throw on parse. Whoever posts this event still needs a look.